The download service and its sibling services are full of bare numbers: Android API levels such as 26 and 24, intent flag values such as 268435456, an HTTP status of 206, and error codes 1, 2 and 3 that pick which error toast to show. Nobody can tell at a glance what these mean, and they are easy to get wrong. The code should say what it means, with no change in behaviour.

In DownService, both startKeepAliveService and the notification setup compare Build.VERSION.SDK_INT against the literal 26 to decide between startForegroundService and startService and whether to create the "default" NotificationChannel. The error callback switches on errorCode with cases 1, 2 and 3, which map to the error1, error2 and error3 toasts. I compare against Build.VERSION_CODES.O instead, which is API 26, so the check is the same. I key the switch on named constants on DownloadTask: ERROR_NETWORK, ERROR_SERVER and ERROR_FILE. Keeping the codes on DownloadTask, next to where they are raised, is better than private copies in the service, because producer and consumer then share one definition. I still need to make sure those constants hold 1, 2 and 3 and are compile-time constants, or the switch will not compile. I also need to look at where DownloadTask reports errors, so that it uses them too.

The same cleanup belongs in the sibling files. InnerService has the same 26 check. DownLoadService checks 24, which becomes N. Its 268435456 is FLAG_ACTIVITY_NEW_TASK on the intent, and FLAG_CANCEL_CURRENT on the PendingIntent; both have that value, so behaviour is unchanged. VideoStreamServer's 1048576 buffer becomes a named size, and FileDownloadTask's 206 becomes HTTP_PARTIAL. A test should check that each error code still shows its own toast and that the foreground-service branch still starts at API 26.